The ANR detector is hard to read and maintain because its calls into the crash-shield handler and the SDK go through short, opaque names like `CrashShieldHandler.d`, `CrashShieldHandler.b` and `com.facebook.m0.c()`. A reader can't tell what each call does without tracing it elsewhere. The detector should use the same descriptive names the neighbouring analytics and event-rule code now use. Behaviour must stay exactly as it is: the same crash guarding, the same context lookup and the same polling schedule.

Each of the three entry points in AnrDetector (pollErrorStates, reportAnrProcess and start) follows the same pattern. It first asks CrashShieldHandler.d whether AnrDetector is marked as crashing and returns early if so. Otherwise it runs its body inside a try and hands any Throwable to CrashShieldHandler.b. pollErrorStates also gets its Context from com.facebook.m0.c(), looks up ACTIVITY_SERVICE and casts the result to ActivityManager. An inner catch there swallows polling failures. start schedules checkRunnable at a fixed rate, starting at 0 with a 500 ms period.

None of that logic needs to change. The problem is only that the calls read as letters. CrashShieldHandler already documents that a marked object stays marked and is reported by isObjectCrashing. Related classes are switching to isObjectCrashing, handleThrowable and FacebookSdk.getApplicationContext, so I'll use those same names here. I could keep the short names and add comments, or route through local wrappers. Either choice would leave two vocabularies for the same handler across the codebase, which is worse than a direct rename. I still need to confirm that the handler and FacebookSdk expose these as static entry points with the same meaning as the calls they replace, since a renamed method with different semantics would quietly change the guard.

Tests should fix the current behaviour in place. Once a throwable from any of the three methods is handled, later calls return early. reportAnrProcess with a null manager produces no report. start still registers the 500 ms schedule. pollErrorStates ignores failures from the system-service lookup instead of escalating them.